The email choice bottom sheet no longer fits the shared choice bottom sheet base class, which now exposes its title and adapter as Kotlin properties instead of getter and setter methods. The sheet should build against that API and behave as before. It should also stop being part of the module's public surface.

EmailBottomSheet currently overrides getTitle() to return the _title read from its arguments. In onViewCreated it calls setChoiceAdapter with an AgentNameAdapter built from emails, then assigns choiceAdapter to recyclerView.adapter. The base class, AbstractChoiceBottomSheet, is being reshaped around Kotlin properties, probably an abstract title and a mutable adapter. So I override title as a read-only String whose getter returns _title. I assign adapter directly and hand that same property to recyclerView.adapter. The lateinit _title still has to be set before anything reads title, the same as with getTitle() today.

Behaviour stays the same. The listener is invoked with the tapped position and the sheet is then dismissed. When there is no listener or emails is empty, the sheet dismisses right away. I also mark the class internal, so every caller outside the module needs checking, along with any other subclasses of the base class, which probably need the same migration. A test should confirm that a tap reports the right position and then dismisses, and that an empty list dismisses at once.